The category header provider for expandable scan results refers to its base class, its node type and several helpers only through short, cryptic package paths. Nobody reading it can tell what it extends, what the item is cast to, or what the size and sum calls do. Sibling classes that bind the same kind of header have the same problem. I want this provider to use the adapter library's real types and the standard Kotlin collection helpers, with readable imports, so it reads like the rest of the code. The header must look and behave exactly as it does today.

Today the provider extends `d.a.a.a.a.b.b` and casts the incoming item to `d.a.a.a.a.j.b.b` before checking for `AppRootNodeItem`. A null item goes through `n.q.c.h.f("item")`, and the code then throws. The found views are checked with `n.q.c.h.b`, and the category name comes from `n.o.i.d_2.a(node.root.itemType)`. For the size, the code collects the selected children, pre-sizes an `ArrayList` with `d.i.a.c.y.a.i.Z(selected, 10)`, fills it with sizes, sums it with `n.n.b.d`, and formats the total with `FileSizeFormatter.format(..., 2)`. None of this logic is wrong. The only problem is that the names hide what is going on.

Those paths do have readable counterparts. The base class is the adapter library's `BaseNodeProvider`, and the node type is `BaseNode`. The pre-sizing call is `CollectionsKt.collectionSizeOrDefault`, and the sum is `CollectionsKt.sumOfLong`. The null and view checks move to `h` in `app.util.collect`, and the name lookup moves to `d_2` in `app.coroutine.impl`. Those two names are still unclear, but that is where the helpers now live in the project. I am deliberately swapping references rather than rewriting the method or restructuring the selection loop. A mechanical substitution keeps behaviour identical and keeps this class in step with the matching edit in `CategoryCheckProvider`. The override `a(BaseViewHolder, Object)` keeps its name. I still need to check that it matches the abstract method on `BaseNodeProvider`, so it actually overrides rather than silently becoming a new method.

Behaviour must stay identical across the edge cases:
- A null item still throws after the `h.f` call.
- An item that is not an `AppRootNodeItem` binds nothing.
- A null `childNode` leaves the size text null, which shows as empty.
- With no selected files, the sum is 0 and is still formatted, not left blank.
- `collectionSizeOrDefault` returns the collection's size when given a collection and falls back to 10 otherwise. `selected` is probably a list, so the capacity hint is unchanged in practice.

The same substitutions go in several other places. `CategoryCheckProvider` gets them, and so does `MediaCardView`, where `n.n.b.b` also becomes `CollectionsKt.getOrNull`. `DeleteFilesCoroutine` moves to `SuspendLambda`, `Continuation` and `CoroutineScope` with `create`, `invoke` and `invokeSuspend`. Further files change too, and I should confirm that nothing still imports the old paths once all of them are updated.

A test should bind a root node and check four things:
- The category name text matches what `d_2.a` returns for its `itemType`.
- The size text counts only selected children, formatted to two places.
- A node with no selected children shows the formatted zero.
- A null child list leaves the size text empty.

A test passing null should still see the exception. The arrow's open or closed state should keep following the expanded flag after rebinding.